When a user extends a private table reservation and then closes the tables and leaves the explore dialog before the platform answers, the extension may not be counted. The diamonds must still be charged and the "table remaining time has been extended successfully" toast still shown. We need a regression test that guards this late-response case.

The only change is a new test in MainMenuActivityTest. The risky path is an extension reply that arrives after the user has closed the private tables and the explore dialog, leaving menu.exploreDialog null. If the result handling is tied to the dialog's lifetime, the reply may be dropped. Then the diamond balance would not drop and no toast would appear, even though the platform did extend the reservation. I want a test that forces this ordering. I don't trust timing to do it.

To force it, I hold the PlatformServer class lock while confirming the prompt, tapping closeButton, waiting for privateTablesRoot to be GONE, tapping exitButton and waiting for the dialog to go away. That probably keeps the server from answering until the dialog is gone, but I still need to check that the fake server really synchronizes on that class. Before the extend tap, I wait for fresh citiesResponse, not the cached menu.exploreCitiesResponse, and for introAnimator to stop, so that closing is allowed. The test then asserts that diamonds fall below the booked amount and that the latest toast reads exactly "Your table remaining time\nhas been extended successfully!".